Nearly every UI test signs in the same way, by launching the app and typing Alex's email and password inline. That sign-in is duplicated across many test classes. Tests should get a signed-in home screen through one shared step, so the account details and the launch sequence live in a single place.

Today each test writes out signIn(settle(launchApp()), "alex@hideaway.example", "golf1234"). It appears in WorkOrdersTest's two tests and in the setup or helper methods of CheckInTest, HomeTest, GroupsTest, NewsfeedTest and many others. If the test account, the password or the launch-and-settle order changes, every copy has to be edited. That is why I want a shared signedIn() on AppTestCase that returns the home Activity. I prefer that to a constant for the credentials, because the chain of calls is duplicated too, not only the strings.

signedIn() has to return Activity, like signIn does. Then callers that cast to HomeActivity, such as PhoneRoutesTest, MembershipCardTest and WebContentTest, keep their casts, and KeySdkRulesTest can call it and ignore the result. The helper itself still needs to be added to the base class. Nothing about test behaviour should change, so the existing tests are the check: they must all still pass, with each one still reaching the same home screen as Alex.